Several names in the music player's playlist code say the wrong thing, and that misleads anyone reading or calling it. The speed getter is called as if it returns a string, but it returns a float. The playlist adapter's setter for the skin/theme helper is named as if it sets a click listener. Parameters and locals carry names like f1, checkbox, dismiss, playEffect and code that hide what they hold. I want these renamed so each name states its meaning, with behaviour unchanged. Callers in the subview and the older playlist view must keep compiling.

Right now MusicPlayerPlaylistViewNew has a public getSpeedString() that returns the float speed field. MusicPlayerPlaylistView has the same method, and MusicPlayerSubview_H calls both when it picks the speed icon and when it reads the current speed. The name suggests formatted text, so a caller could reasonably expect a label like "1.5x". It is only the raw value. I'll rename it to getSpeed() in both views and update the subview's call sites in the same change, because they go through instanceof casts and would otherwise stop compiling.

PlaylistRvAdapter stores a LanguageMarker in a field called itemClickListener and exposes setItemClickListener(LanguageMarker). The view passes it skinChanger, which is the same object it gives musicAdapter.setThemeHelper. So the value is a theme/skin helper, not a listener. I'll rename the field and setter to themeHelper and setThemeHelper, matching the music adapter's name, so the two adjacent calls read alike. Inside the adapter I should check every use of the old field so none is missed. Other callers of setItemClickListener also need a look across the project.

The rest are local clarity fixes. In onSpeedChanged the parameter f1 becomes speed. That shadows the field, so the assignment has to become this.speed = speed. If I forget the qualifier, the field silently stops updating and getSpeed() keeps returning the old value. This is the one spot where the rename is more than cosmetic, so I'll be careful there.

In onMusicItemClick the local checkbox is actually a PlaylistItem, so it becomes item. The boolean dismiss threaded through loadAddablePlaylists, onPlaylistsLoaded and enterAddMode means "entered from a single item's menu", as the doc comment already says, so it becomes fromItemMenu and the comment is updated to match. It still ends up in addMode, which onBackClick reads.

Similar misnamed parameters in neighbouring files get the same treatment:
- MusicPlayerSubview_H: playTime/playEffect become isItemChanged, and computeDuration's flag becomes fromMusicUrls, since that branch builds the list from item.musicUrls.
- InputDialog: the argument code is really a maximum length.
- setRemoveLabel: numberId is a text resource id.
- PlaylistItemHolder: setNormalSelected is just selected.
- ChatConversation: EMMessages reads like a type, so it becomes messages.

I'm choosing plain renames over deprecating the old names or adding aliases. These are internal app classes, and the only callers I know of are being updated together. Keeping forwarding methods would leave the misleading names around. Reflection, or a name referenced from XML or other modules, is still worth checking with a search for the old identifiers before I finish.

There's no behaviour to test beyond compilation and the existing flows, but a few things should be pinned down:
- After changing speed through the dialog, getSpeed() returns the new value. This guards the this.speed assignment.
- The subview's speed icon then reflects that value.
- Toggling items in edit mode still adds them to and removes them from selectedMusics.
- Entering add mode from an item's menu versus from the bulk action still sets addMode differently, so back navigation behaves as before.